Map building across the codebase goes through an unclearly named helper, nr.z_2 (K, L, J, N, O), so a reader cannot tell what a call like the crash report for MediaPlayer's IllegalStateException actually does. These calls should use the standard Kotlin collection functions instead, so the intent is obvious while the reported keys and values stay exactly the same.

In the IllegalStateException handler, the code builds the crash-report extras with nr.z_2.K, passing two Pairs: the idle state's audioTrackUrl and the string form of the view model's current PlayerState. Judging from its call sites, K takes a list of Pairs and returns a map, and N and O look like map-plus-map and map-plus-pair. The name says none of that. Probably K forwards straight to the standard mapOf, so I replace the call with MapsKt.mapOf and add the import. The sibling handler just above, with its single entry, already uses Collections.singletonMap, and I leave it alone.

The same substitution goes into the other call sites: analytics merges become MapsKt.plus, and the CountryConfig tables become mapOf. I still need to confirm that K returns a LinkedHashMap with insertion order and last-wins on duplicates, the way mapOf does. Once everything is converted, the z_2 imports can go. A test should check that the captured extras map holds both keys with the same values as before.